Stroke outlines come out the wrong width. The edge offsets, and the small feather shift at the caps, grow with the length of each segment instead of matching the width the caller asked for. A long segment is drawn far wider than a short one at the same nominal width, so polylines, ellipses and shape outlines look uneven and bulge. Each segment's sides should sit at the requested width, plus or minus half the feather, whatever its length. Zero-length segments, such as those from repeated points, should still be skipped cleanly.

Today `buildSegment` and the two sibling builders set `direction` to end minus start. Their only check is `VectorMath.isNonZero`. The normal is derived from that raw vector, so every offset built from `widthA`/`widthB` is multiplied by the segment length. The existing comment admits it: (0,0)→(3,4) yields normal (4,-3). The cap code has the same flaw. `shiftX`/`shiftY` are `direction * DrawDefaults.defaultOpacity`, so the inner corners move back by the feather times the length, not by the feather.

The root cause is the missing normalization. I could divide by the length at each place a width or shift is applied. But the normal, the quad corners and the cap shift all read `direction`, and that approach would scatter the fix. Normalizing once, right where `direction` is computed, fixes every later use. I'll use `StrokeBuilder3.normalize`, which scales in place and reports false for a zero vector. That lets it replace the `isNonZero` guard one-for-one, so zero-length segments still return false. The early return still happens after `direction` is reassigned, as the nearby comment notes. I'm not changing that ordering here. `StrokeSegment` has the identical pattern and needs the same swap. The path classes should build through `StrokeBuilder3.buildStroke`. I'll rewrite the comments so they describe unit direction.

A test should pin down geometry that only holds when offsets are unit-based. Take an L through (0,0), (40,0), (40,30) at width 4. It should give 16 vertices and 60 indices, with every index in range. The sides should reach 2 plus half the feather. The ends should reach exactly one feather along the line, so minX is -defaultOpacity and maxY is 30 plus defaultOpacity. Repeating the corner point must give the same counts, which shows the zero-length segment is skipped.